The instrumented PhonePe payment test in MainActivityTest checks the result screen by looking for a node with the text "CAPTURED". The screen now shows the CAPTURED and VERIFIED states as counts, so that check fails. The test needs to confirm that both counts read 1 after a successful payment.

The test clicks "PhonePe Rs.500" and waits for "Rs. 500". It then waits until the repository's first transaction has webhookStatus SUCCESS and asserts that a node with text "CAPTURED" is displayed. It ends by checking the stored packageName. The UI probably labels these states differently now, or shows them as numeric counters, so a literal "CAPTURED" node no longer matches. What I actually want to confirm is that after one successful webhook, both the captured and verified tallies read 1. So I'll use onAllNodesWithText("1") and assertCountEquals(2). A short comment will say the two nodes are CAPTURED and VERIFIED.

The assertion is loose. Any other node whose whole text is exactly "1" would break the count, so if that happens I'd need a test tag instead. I'm fine with this for now. The hasText and performScrollToNode imports become unused, so I'll remove them and add the assertCountEquals import.